The Privacy screen's job test checks that the analytics consent is stored, that data clears, and that one legal document (the terms) opens. It never checks that a user can return from a document and open another. The test should also go back from the terms and open the cookie policy, so both documents are known to work.

Right now `privacyConsentClearAndLegalDocument` scrolls to the `legal.row.terms` row and taps it. It then waits for "1. Bookings" and "Terms of use", and stops there. The cookie row, and the path back from an open document, go untested. I want to extend the same test rather than add a new one, because getting to Privacy takes setup through `onProfile` and scrolling. Reusing that flow also covers moving between documents.

To go back, I could use the activity's back dispatcher, as the trips tests do. Tapping the screen's own Back control tests more of what a user actually does. A plain match on the "Back" content description may find more than one node, since the profile and privacy screens can have their own back buttons still in the tree. So I'll match it with `hasContentDescription("Back") and hasAnyAncestor(hasTestTag("screen.legal"))`, which needs three more imports. After that I tap `legal.row.cookies` and wait for "1. Cookies we use". That heading probably only exists in the cookie document, so seeing it proves the right document opened. I'll also update the KDoc to say the test covers both the terms and the cookie policy.